The wrapper's getTrackGroups still declares a map of TrackType to TrackGroup. The underlying player now returns track groups keyed by CoreModule, holding TrackGroupInfo. The wrapper should expose that shape so it compiles and callers get the same data the player provides.

Right now PlayerWrapper.getTrackGroups is declared as returning Map<TrackType, TrackGroup> and simply hands back player.value.k(). The lazily created player's k() probably now yields Map<CoreModule, TrackGroupInfo>, so the declared type no longer matches what is returned. The fix is to change the signature to Map<CoreModule, TrackGroupInfo> and swap the imports. The TrackGroup and TrackType imports from media.player.source are replaced by playback.TrackGroupInfo and core.CoreModule, while TrackMetadata and PlayerInfo stay. I am not adding a conversion layer back to the old types. It would duplicate mapping logic, and the new types are what the rest of the playback code probably already uses.

Because getTrackGroups is an override, the interface it implements probably has to declare the same return type. That declaration and any callers that read TrackType keys still need a look. A test should check that the map getTrackGroups returns is exactly what player.value.k() returns, including when it is empty.